Several account tests "wait" with a condition that is always true, so they check the screen before the tab switch or server reply they depend on has happened. Whether they pass depends on timing, and they can pass without proving anything. The "me" tab helper also decides the user's data has loaded by checking that the name label no longer reads "Name", which is indirect and fragile. Each wait should hold until the thing the next step relies on is actually true. Where nothing is expected to happen, the test should still let pending work run before asserting that nothing changed.

Right now these tests call `waitUntil(() -> true)`. Whatever `waitUntil` does internally, that condition is met at once, so it probably returns after little or no looper work. After a tab click on `MainActivity`, `assertShownAlone` may therefore run before the fragment transaction has settled. In `aDoctorChangesTheLoginPhone`, the test clicks `tv_binding_phone` on a view that may still be hidden or covered by the loading page. The fix is to wait on the real precondition each time. For the main tabs, I wait for `!MainActivity.mFragments[i].isHidden()`, matching what the doctor tab check already does. `i` is the enhanced-for variable, so the lambda can capture it. For the doctor phone change, I look up the row first and wait on `phoneRow::isShown`. That only becomes true once the tab is visible and the doctor's reply has replaced the loading page, which is exactly what the click needs.

The `rb_message` case is different. No reply arrives, and the point is that nothing changes. There is no condition to wait for, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs the tab switch the tap posts, and then I assert that fragment 2 is still shown alone and `rb_doctor_me` is still checked. Without the idle, the assertion could pass simply because the posted work never ran.

In `meTab`, waiting for the name to differ from "Name" ties the helper to a placeholder string and to whatever name the account happens to have. Waiting for the fragment's `mUserInfo` field to become non-null, through the existing `field` helper, targets the loaded data directly. The same cleanup applies in the rules tests. The no-op wait after recreate goes, the `nothingStarted()` check moves after the toast wait so it runs once the async path has finished, and the sleep before `uploadedUrl` goes because a cancel returns synchronously.